On the subscriptions retry-payment screen, the success receipt decides whether to show the agreement link from its own argument key, which defaults to false when absent. It should follow the agreementLink navigation flag, so the receipt shows the agreement link whenever navigation asks for it.

Right now `createPresenter` builds a `SuccessReceiptView` with the viewModel, the fragment, the merchant logos and a boolean read from `requireArguments().getBoolean("ARG_SHOW_AGREEMENT_LINK", false)`. The existing comment admits this reads its own key rather than agreementLink. Whatever navigates here probably sets the agreementLink flag and not that key, so the lookup misses and falls back to false. The link then never shows even when it should. The fix is to pass `isAgreementLink(fragment)`, which looks like the same helper used to read the agreementLink flag from the navigation args.

I'd rather reuse that helper than duplicate the argument parsing with another key string, so there is a single source of truth. I still need to check that `isAgreementLink` is reachable from this companion scope and what it returns when the arg is missing. I also need to check whether anything still writes "ARG_SHOW_AGREEMENT_LINK". A test should pin down that the presenter's flag matches the agreementLink arg in both the true and the false case.